Two faults in the message client show up in normal use. When the user logs out, the client stops itself, and the app then calls stop() again as usual; that second call throws because the broadcast receiver is already unregistered. A stop() that follows an earlier stop() should do nothing harmful. Separately, if a second wake-up arrives while the first manager request is still waiting, the retired request's failure can wipe out the push server learned from the newer reply. The next wake-up then goes back to the manager server instead of reusing the push server it already has.

Today stop() clears isReceive, closes the socket, stops the wake-up alarm and always calls mContext.unregisterReceiver(receiver). A logout already runs stop(), so the app's own stop() afterwards unregisters a receiver that is no longer registered, and that throws. I want the unregister to run only once. Rather than catching the exception, I'll use the isAlive flag: unregister only while it is set, and clear it at the same moment. I still need to check that start() sets isAlive when it registers the receiver, or the first stop() would skip the unregister.

The second problem lies in InitUdpTask and ReceiveMessageTask. Each init closes the old socket and makes a new client, but the old receive task stays current until receiveMsg installs its replacement. Closing its socket makes its pending receive throw. In manager mode the catch block then sets hasGetPushServer to false and nulls mReceiveMessageTask, even when that exception belongs to a request that has already been superseded. If the newer request's reply has already arrived, the push server it set up is lost and the live task is cut off. The fix is to null mReceiveMessageTask in InitUdpTask before close(), which retires the old task first. The catch should then only reset state when this == mReceiveMessageTask. The loop condition already checks that identity, so a retired task simply exits.

For tests, the logout test should wait until no receiver is left for the wake-up intent, then call stop() once more and expect no exception. A new test should send two wake-ups with a short pause so the first receive is waiting, then answer with a push address. It should check that a 36 request follows, and that a third wake-up sends 36 again rather than a fresh 34 manager request.